The application-wide notifier that tells the web activity to change screen brightness is named `qrScanner`. It does no QR scanning; it only relays brightness values from the JavaScript bridge. Readers are misled about its purpose, so it should carry a name that says what it does.

Right now `AggregateWebApplication` creates a `ScanNotifier` in `onCreate` and keeps it in a public field called `qrScanner`. `JsBridge` publishes 255 on it when a page asks for highlighted brightness. When a page asks to go back to custom brightness, `JsBridge` publishes 0, but only if `screenHighlighted` is set. `AggregateWebActivity` subscribes to it as an `Observer` in setup and unsubscribes in `onDestroy`. The only traffic visible on this field is brightness, so the name `qrScanner` is the real problem. I am renaming the field to `brightnessNotifier` rather than adding a second notifier, because a second one would leave the misleading one in place.

The `ScanNotifier` type stays the same. Renaming it would probably reach into the qrcode scan package, which other code may depend on, so I leave it alone. Every reference to the field has to move together: the application field and its initialisation, the two publish calls in `JsBridge`, and the addObserver/deleteObserver pair in the activity. I still need a search to confirm nothing else reads `qrScanner`. This is a pure rename, so behaviour should not change. A check should confirm that highlighting still publishes 255 and that resetting publishes 0 only after a highlight.